In UnityPlayerActivityTest, the rewarded-video tests each spell out the same stream pipeline to pull the messages sent to the game out of the UnityPlayer log. This duplication makes the assertions noisy and easy to get subtly wrong when new tests copy it. Each test should state its expectation in one readable line, with no change in what is checked.

Right now two tests, the one showing "unit-1" and the one showing "a" then "b", each build the same expression inline. They take logs("UnityPlayer"), keep the entries starting with "UnitySendMessage", and collect them into a list to compare against List.of(REWARD + ...). The logic is identical and split across two lines, so the thing each assertion actually checks is buried. More rewarded-ad tests will probably want the same filter, so the copies would spread.

I'll add a small private static helper next to the existing logs(tag) helper that returns the filtered list, and have both assertions call it. A helper that takes the tag and prefix as parameters is more general, but every use here wants the same tag and prefix, so the simpler no-argument form reads better. The filter, the order of messages and the exact-list comparison stay as they are. This matters for the second test: it still has to confirm that only one reward message, for "b", reaches the game, next to its separate count of "showAd" entries. This is a refactor only, so no new test is needed. The existing tests should keep passing unchanged.